The close button in the comment bottom sheet should dismiss it the same way tapping outside the sheet does. Today the navigation click handler reaches into the comment fragment class directly with the clicked view. That gives the sheet two separate dismissal paths and ties the shared listener to that fragment.

For type 10, NavigationClickListener currently calls CommentBottomFragment.onDismissClicked(view). That is a class-level entry point on the fragment that receives the raw view, so the generic listener has to import the fragment and rely on whatever that method does with the view. The fragment's own outside tap closes the sheet by posting PostDismissCommentBean on QLBus. The simplest way to get one consistent route is to have type 10 post that same event. The fragment already listens for it, so nothing new is needed on its side. This also removes the fragment import, and for type 10 the listener then depends only on the bean and QLBus.

If no comment sheet is showing, the post probably just reaches no subscriber and does nothing. That is acceptable, but it is worth confirming how QLBus behaves here. Whether onDismissClicked still has other callers, or can be deleted, needs a look.

A test should pin down three things: a type-10 click posts exactly one dismiss event, the open sheet closes, and the result matches an outside tap.